The network monitor tests cover connecting, the invite and lullaby controls, but several parent-to-baby features go untested. Nobody checks that cry detection started from the parent runs on the baby phone and that the finished session appears unchanged in Statistics. Nobody checks that a night light made with a chosen power and speed reaches the baby phone that way and can be unfavourited, sent, switched off and deleted. Nobody checks that "next" wraps from the last lullaby to the first. A separate test of phones saved on an earlier start also needs the same signalling server these tests already start and stop.

Today the test's `@Before` builds the signalling URL from `R.string.signaling_url`, starts a `SignalingServer` and polls the port with up to 50 socket attempts, sleeping 100 ms between failures. `@After` closes the baby process, stops the server and polls until the port refuses connections. In the start loop, `return@repeat` only ends the current iteration, so `repeat` keeps opening sockets after the first success. That is harmless but sloppy. The new saved-phones test runs in its own process because phones are read from storage on first use, and it needs exactly this setup. I don't want to copy it.

So I am moving both halves into a companion object as `startSignaling()` and `stopSignaling(server)`, and the other test class can call them. Inside a named function a plain `return server` exits as soon as the port answers, which fixes the extra attempts. If all 50 attempts fail, the function still returns the server, as before. `@Before` and `@After` become one-liners. `@After` still guards on `::server.isInitialized`. The private `phoneNames()` helper looks unused now. I'll confirm nothing in the file calls it and then remove it.

For the lullaby test I only add two more taps on `iv_next` after the existing previous-button check. From track 1, next goes to 2.mp3 and then back to 1.mp3, which pins the wrap-around with the two bundled lullabies.

The cry detection test depends on the baby process being able to hear something. The baby phone gains `cry` and `calm` commands that set the shared `Microphone.sound`, and the cry waveform moves into `Microphone` so `DetectionTest` and this test use the same signal. On the parent I tap `btn_detector` and expect `tv_detector_on` to read `state_on`. Then I make the baby cry. The chart keeps its entries in a private `mJournalInfoList`, so I read it reflectively and wait, with a timeout of 90, for a `JournalInfo` whose `babyState` is `MlBase.CRY`. Next I wait for the cry share in `circle_progress`, drawn text index 4 via `DetectionTest.drawnTexts`, to be anything but "0%". I also require the detection time to have moved off "00:00:00". I snapshot the drawn texts, then stop detection, calm the microphone and check `state_off`. After closing, I press back until the destination is `nanny_fragment`, open `statistics_fragment`, and wait for its circle to draw exactly the snapshot. That equality is what proves the session was saved as shown. One risk is an entry arriving between the snapshot and the stop tap. The stop comes right after, so I accept that for now.

The night light test makes a figure light. Using a small `choose` helper, it picks "4x" power and "7x" frequency, applies, and confirms the dialog. The baby must then report `moon=nl004` and `speed=4000`, since the step is 11 − 7 = 4 seconds. For that, the baby's state report gains the moon drawable's resource entry name and its animation duration. Robolectric does not lay out RecyclerViews on its own. The helper therefore measures the power and frequency rows 4000 px wide so every label is bound, and `row()` measures and lays out the saved list before fetching position 0.

The sequence then pins the rest. A saved light shows under favourites. Its row menu removes it from favourites, which leaves that list empty, and it is still listed under all. Tapping the row sends the light, and tapping again turns `nightLight` off on the baby. Deleting through the menu and the confirmation dialog empties the list. I pump 300 ms after confirming the dialog, after each tap on the row and after opening the delete dialog so messages cross before I assert.